The update dialog's storage-permission check calls an activity helper that is being replaced as part of reworking how the activity handles permission requests. The update download should still ask for the needed storage access before starting, against the activity's reworked permission API, so the update flow keeps compiling and behaving the same.

In UpdateDialog's call(), the code branches on SDK_INT >= 30. On newer devices it checks MANAGE_EXTERNAL_STORAGE; otherwise it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If anything is missing it asks the activity for permissions with request code 4 and a true flag, and if everything is granted it calls startDownload() directly. The activity's permission helper is being renamed to checkAndRequestPermissions as part of the wider rework, so these two call sites must follow it or the build breaks.

I keep the arguments exactly as they are: code 4, the boolean, and the same permission lists. The result handler probably keys off code 4 to resume the download, so it has to stay consistent. The activity method itself and any other callers still need a look. A test should confirm that a denied permission triggers the request with code 4 on both SDK branches, and that a granted one goes straight to startDownload().